The shared presenter used by the main, HTML and lighter profile fragments is called FragmentComponent. It extends BasePresenter<BaseView>, but in a Dagger codebase "Component" normally names an injector interface such as PageComponent, so the name misleads anyone reading the fragments or the injection wiring. It should be renamed so it reads as a presenter. Its generated factory, the page component's wiring and the three fragments' generic parameters must follow the new name. Behaviour stays exactly the same: same constructor dependencies, same injection order, same fragments injected.

Right now FragmentComponent is a trivial presenter. It extends BasePresenter<BaseView>, implements Presenter<BaseView>, and ignores both of its constructor arguments, RetrofitHelper and RealmHelper. FragmentComponent_Factory builds it from two providers and then runs the members injector. DaggerPageComponent holds a fragmentComponentPageMembersInjector typed over BaseFragment<FragmentComponent> and uses it for FragmentHtml, FragmentMain and FragmentMy2. The only problem is the name: it collides with Dagger's meaning of "component" and hides the fact that this is a presenter.

I'll rename the class to FragmentPresenter and carry the name everywhere it appears. That covers the factory class, which becomes FragmentPresenter_Factory with its constructor, get() and static create(). It covers the javadoc line, the imports and field in DaggerPageComponent, which I'll rename to fragmentPresenterPageMembersInjector so the naming stays consistent. It also covers the BaseFragment generic argument in the three fragments. I could keep the old name and add an alias subclass, but Java has no type aliases, and a subclass would split the generic type that BaseFragment and the members injector depend on. A clean rename is simpler. The factory and component look generated, so I'll probably need to check that annotation processing regenerates them with matching names instead of relying only on hand edits.

Nothing should change functionally. get() still calls the constructor with retrofitHelperProvider.get() and realmHelperProvider.get() before injectMembers, and the page component still passes MembersInjectors.noOp() into the factory. I still need to search for other references, such as other fragments, modules or reflection strings, that would break. A useful check is that the project compiles and that each of the three fragments, once injected, ends up with a non-null FragmentPresenter instance.